The accessor that returns the settings model on the curve-params container is called getSettings2. The name suggests a second or alternate settings object, but it returns the one SettingsModel stored at settingsIndex. That misleads readers, including the comment in the PIN page setup. It should be renamed to say what it returns.

In createPinPage, the data source is the profile when DeviceState.getMode() is 0. In every other mode it is whatever getSettings2() returns. The comment there calls it "the second settings model", but the accessor just casts the item at settingsIndex to SettingsModel. There is one settings model, not a second one, so both the accessor name and the comment describe something that does not exist. Nothing in the behavior is wrong. Only the naming is.

I'm renaming the method on ModelContainer to getSettingsModel, which matches the type it returns. I considered leaving getSettings2 as a forwarding alias, but that would keep the confusing name around. Instead, every caller needs updating, and I still need to check the project for other call sites besides this one. I'll also fix the comment so it says "the settings model". The mode check and the cast stay exactly as they are. A test should confirm that in a non-zero mode the PIN page is still built on the SettingsModel at settingsIndex, and that mode 0 still uses the profile.